The frame analyzer leaves the image proxy open in two cases: when converting the frame to a bitmap throws, and when recognition is switched off. Because ImageAnalysis delivers no further frames until the current one is closed, the camera preview stalls. Every frame should be closed on these paths.

Right now `FrameAnalyzer.analyze` catches a conversion failure from `ImageUtils.imageProxyToBitmap`, prints it and carries on with a null bitmap. Further down, the early return taken when `FeatureFlags.ocrEnabled` is false deliberately leaves the proxy open; the comment there even says so. As the neighbouring comment notes, ImageAnalysis holds back new frames until the proxy is closed, so either path freezes analysis. I will close the proxy and return right inside the catch, so nothing downstream sees a null bitmap. I will also close it before the disabled-recognition return, and update the comments on both paths.

The test in ScanFlowTest should check both paths on one analyzer. The first frame is an RGB_565 bitmap that claims RGBA dimensions, so the conversion throws, and the test asserts that frame is closed. Then it turns `FeatureFlags.ocrEnabled` off, feeds a normal text frame, and asserts that frame is closed too. The flag is probably reset between tests, but that needs a look.